On the screen for changing the bound mobile number, the third input field is treated in the code as a "second verification code". It is really the user's ID card number, which is sent to the server together with the new mobile number and its SMS code when the user has not completed liveness verification. The current naming makes the new-mobile step hard to follow and could lead someone to send or validate the wrong value. Please make the field, its visibility flag and the submitted value clearly read as the ID card number, without changing behaviour.

Today the activity holds three SimpleItemEdittext fields: mobileItem, codeItem, and a third one bound to cs_amm_item3 and named secondCodeItem. A boolean needSecondCode starts as true and is set false in the activity-result handling once has_complete_liveness comes back true. In the new-mobile step, the click handler reads that third field into a local called emsCode. When the flag is still true, it passes that value as the fourth argument to CsLoanOpenApi.submitCodeCheckWithId, alongside the mobile and veriCode. setupNewMobileStep shows or hides the field based on the same flag.

The problem is purely one of meaning. The API method is called submitCodeCheckWithId, and the flag is tied to liveness verification. So the extra value is the identity number that stands in for a face check, not a second SMS code. Calling it emsCode and secondCodeItem suggests an SMS code. That misleads anyone reading the flow, and it risks someone later wiring a resend-code button to it or validating it as a short numeric code.

I'll rename the field to idCardItem, the flag to needIdCard and the local to idCard. I'll update the Javadoc-style comment on the flag and the inline comment at the submit call to speak of the ID card number. An alternative would be to leave the names and only add comments. But the misleading identifiers appear in the click handler, the result handler and setupNewMobileStep. Renaming them fixes every place the meaning is read, and a comment would be read in only one. I'm not touching the layout id cs_amm_item3, because renaming it would spread into resources for no behavioural gain.

Behaviour has to stay exactly the same. The flag's initial value and the assignment to !hasCompleteFaceVerify stay as they are. The branch that calls submitCodeCheckWithId and the argument order are unchanged. The visibility toggling, setData("", "", "") and setInputType(2) on the field also remain. Whether a numeric input type fits every ID card number is a separate question that still needs a look, and I'm not changing it here. Since the field is private, nothing outside the activity should reference it, but the flag is package-private. A quick search of the project is still worth doing to confirm that.

There is no logic change to test, but a check of the new-mobile step is still useful. Without liveness, the third field should be visible, and its text should reach submitCodeCheckWithId as the ID argument. After a result carrying has_complete_liveness set to true, the field should be gone and the other submission path should be taken.